On the generated graph-fetch execution node classes, calling the remove method for a boxed Boolean or Long property stores a default instead of clearing it. authDependent becomes false and parentIndex becomes 0. A removed value then cannot be told apart from an explicit false or an explicit index of 0. Removal should leave these properties absent, as setting them from an empty iterable already does.

Right now `_authDependentRemove` assigns `false` to `_authDependent`, and `_parentIndexRemove` assigns `0L` to `_parentIndex`. The setter that takes an iterable stores `getFirst()`, which is null for an empty input. So the two ways of "emptying" a property disagree, and a reader cannot tell a removed parentIndex from a real index of 0. The fields are wrappers, so null is a valid value. Assigning null in the remove methods gives remove the same meaning as an empty set. A hand-written null check at each reader would be the wrong fix. `_nodeIndex` is different: its comment says it follows the same rule as parentIndex, yet `_nodeIndexRemove` has to keep resetting to 0. Its comment needs to say it behaves unlike parentIndex, not "same rule as parentIndex".

The same pattern repeats across many protocol versions of these node classes, and in the core execution plan classes. The same Boolean/Long remove methods there (enableConstraints, isChildrenExecutionParallelizable and the like) need the same edit and the same comment correction. I still need to check whether any caller reads these values unboxed after a remove. That would now throw a NullPointerException, so those paths need a look. A test should remove each boxed property and assert that it reads as null, and check that nodeIndex still reads as 0 after removal.